Several shared components have had their APIs reworked. The search view handler's constructor arguments are renamed, its listener becomes a property, and the currency repository now exposes the preferred currency as a property. SearchLotsActivity no longer compiles against these APIs and needs updating, with its behaviour left as it is.

SearchLotsActivity builds its SearchViewHandler with the named arguments handleOutput = false and activeSearch taken from the EXTRA_QUERY intent extra. In setupSearchView it registers callbacks through setListener. In onResume it reads the currency through multiCurrencyRepository.getPreferredCurrency(). These names no longer line up with the reworked handler and repository, probably because those classes moved to Kotlin-style properties and clearer parameter names. Callers elsewhere, such as MyLotsFragment and PinView, are getting the same treatment.

I map the arguments one for one. handleOutput becomes clearQueryOnFocusCleared and activeSearch becomes initialQuery, and both keep the same values. I should check in the handler that clearQueryOnFocusCleared really means what handleOutput meant, so that false still behaves the same. setListener becomes an assignment to the listener property, and the anonymous Listener object stays unchanged. The preferred currency is now read from the preferredCurrency property, still on every resume. A compile check plus a quick look that a launch with EXTRA_QUERY still pre-fills the search should confirm it.